Our code checks its arguments and state through two helpers. One is a local precondition helper in the lib util package. The other is the SDK's `Preconditions` class. We want a single source for these checks, the SDK's `Preconditions`, and the chat builder should use it as well. Behaviour should not change: the same inputs are rejected with the same kinds of errors.

Today `ChatBuilder` imports `Preconditions2` from `com.sellerio.lib.util` and uses it for four guards. The constructor requires a pending chat to have `id == 0`. `setUserId` requires a positive id. The build path asserts that a group chat has a non-null `key`, and that a non-group chat has a `userId`. The same migration to `com.sellerio.sdk.utils.Preconditions` is happening in `ChatManager`, `OtrStatusManager`, `TaskFragment` and `ChooseNameFragment`. So this file only needs its import changed and each `Preconditions2.` call renamed.

I am not adding my own wrapper. Swapping call for call keeps the diff mechanical. Before relying on that, I need to confirm that the SDK's `checkArgument`, `checkState` and `checkNotNull` throw the same exception types as the old helper. `checkNotNull` must also still return its argument, because `ChatManager` uses the returned value. Here the return value is ignored.

Static imports in other files still need a look so that none points at a class that doesn't exist. Tests should pin four cases:
- a pending chat with a nonzero id is rejected;
- `setUserId(0)` and negative ids are rejected;
- building a group chat without a key fails;
- building a user chat without `userId` fails.